On the map, tapping a cluster shows a separate "People here: …" line that lists user ids, which duplicates what the invitation already shows. Worse, the invitation's steps (description, when) open over the map and never close. Finishing a step or pressing back leaves the step's screen stuck in place. Each step should close back to the map and the invitation.

Today `showFragment` adds each invitation step into `map_tour_container` through `childFragmentManager` with no back stack. Nothing ever removes it, so once the step calls `prepareUpdate` its view stays over the map, and the system back button goes to the parent, not the step. `showTags` also fills the `map_cluster_users` TextView with the joined ids. The invitation view gets the same fields through `setUpUptosInZone2`, so I drop the TextView update and let the invitation speak for the cluster.

I add each step to the child back stack. In `prepareUpdate` I pop it before handing the presenter back to `MapInvitationCustomView`. Back-press routing only reaches a child manager if this fragment is the primary navigation fragment of its parent, so I set that in `showFragment` first. I could call `remove` on the fragment directly, but popping keeps one path for both "done" and "back". A test should open a cluster and check it shows "Invite 2 people" and no raw ids. It should then finish the description step and back out of the hour step, and confirm the container has no children each time.